Several places build an argument or analytics Bundle through an unclearly named helper, `C2.d_2.a`. This makes the navigation call for the select-color action and the ad load-time events hard to read and maintain. These spots should use the standard AndroidX way of building a Bundle from key/value pairs, with the same keys and values.

In the LedFragment color-selection lambda, the handler casts `p1` to an Int code and logs the `_select_color` analytics event. It then navigates to destination 2131362648 with a Bundle that `C2.d_2.a("code" to code)` produces. The ad load listeners build their "time" bundles through the same helper. That name says nothing about what it does. From its call shape it probably just turns pairs into a Bundle, which is exactly what `androidx.core.os.bundleOf` does. So I'm switching each call site to `bundleOf` and adding the import, and leaving the keys, values, destination id and flag argument alone.

Before swapping, I should still check that the helper doesn't do anything beyond plain pair insertion, such as handling particular value types differently. I also need to find any remaining callers before deciding whether the helper can go. A test should check that navigating after a color selection passes a Bundle whose "code" entry holds the selected Int.